When an AD server configuration has an empty LDAP base, asking its Domain for a relation other than "SubDomain", such as "OrganizationalUnit", fails because there is no base OU to forward to. Such a domain should instead answer with an empty list so browsing doesn't break.

Domain.findRelation answers "SubDomain" itself and hands every other relation name to baseOU.findRelation. When the configuration's LDAP base is empty, baseOU is probably never set, so that call dereferences null. An empty base is a plausible setup when someone wants the whole directory, and the domain should still be listable rather than failing. I could try to build a synthetic base OU for the no-base case, but that means deciding what its DN and children would be. Answering with an empty list when baseOU is null is the minimal, predictable behaviour, and "SubDomain" keeps working as before. I'll update the comment to say that other relations are empty without a base.

For the test, in ADPluginTest I'll clone the existing configuration, clear its id and set the LDAP base to "", then save it. I'll fetch the Domain through the "Domain" relation on the "AdHost" for the RootItem with that id and assert that "OrganizationalUnit" returns zero entries. Afterwards I'll delete the configuration so the later assertions in the test still run against the original setup.